The "com.fentetro.xlsmall.checkMobile" broadcast is meant to fire when the app returns from the background to the foreground. Today it fires whenever the activity count lands on exactly 2, which depends on activity transitions rather than on a real return from the background. It should fire once per genuine return, and not when one activity opens another.

Right now appCount goes up in onActivityResumed and down in onActivityStopped, so it is resumes minus stops. Opening a second activity briefly pushes the count to 2 before the first one stops, and the broadcast fires at exactly 2. So navigation inside the app triggers the check. Rising to 3 sends nothing, so deeper stacks miss it. Coming back from the background with one activity lands on 1 and also sends nothing. The count measures the wrong thing.

I'll move the increment to onActivityStarted so the count pairs starts with stops and means visible activities, with 0 meaning background. When a stop brings it to 0, I set a background flag. I skip this when activity.isChangingConfigurations(), so rotation doesn't count as leaving. The resume that sees a count of 1 with the flag set sends the broadcast and clears the flag. The flag also keeps the very first launch from firing. A test should cover these cases: home then return fires once; launching a second activity and going back fires nothing; rotating fires nothing.